The coroutine class behind the radar screen's location updates is named RadarLocationCollector2. The name is vague and says nothing about what the class does. Anyone reading RadarPresenter cannot tell its role. It should have a descriptive name, with behaviour left exactly as it is.

In RadarPresenter, the location request builds RadarLocationCollector2(this, request, null) and hands it to a launch-style call along with presenterScope and two nulls. The class keeps the presenter and the LocationRequestParams and takes a continuation. In practice it is the coroutine body that collects location updates for the radar. The "2" suffix says nothing useful and probably only marks a second attempt. I'm renaming the class to RadarLocationUpdatesCoroutine, which says what it does.

This is a pure rename. The constructor arguments and the launch call stay the same. I'm not adding a wrapper or a typealias under the old name, because the presenter seems to be the only caller, and a second name would keep the confusion alive. I still need to grep the project for any other references to RadarLocationCollector2, including the import in this file, so nothing dangles. No new test is needed. The existing radar location behaviour should still compile and run unchanged.